The music setting list highlights the playing track by reading MusicPlayer's old holder and playlist internals. Other screens now reach the player through a different entry point. The adapter should do the same, so the track currently playing is still marked correctly in the list.

Right now MusicSettingAdapter reads the playing track through MusicPlayer.holder.instance.playlist.currentTrack() and compares items against its id. The surrounding code is moving off the holder and playlist internals. The timer screen and the setting activity now use MusicPlayer.instance together with player-package extension functions such as start, stop and getCurrentTrack. This adapter still depends on the old shape, so it would break or drift once those internals go away.

I'll call MusicPlayer.instance.getCurrentTrack() and take its music field, importing both extensions. The activity already identifies tracks by their music string when it plays and selects them, so comparing on music rather than id keeps the highlight consistent with that. I could keep reading the playlist directly, but that would leave this adapter as the only caller still tied to the holder. The null case still falls back to an empty string, so nothing is highlighted when no track is playing. A test should check that the row whose music matches the current track shows the playing state, and that no row does when the player has no track.